The welcome screen's ad check and WeChat login pass a single bare value to the API: a device number for the ad check and a WeChat code for login. The backend calls now take a JSON request body for both. The welcome flow should send the JSON payload each endpoint expects, so that both calls keep working.

Right now WelcomePresenter.adCheck takes a deviceNo and hands it to mModel.adCheck, and the model passes it as the second argument to the API's adCheck with "v1". wxLogin does the same with a WeChat code. The presenter's observers only handle loading and responses. They never look at the argument, so the parameter is just a pass-through. Because the endpoints now want a JSON body, these single-value parameters describe the wrong thing.

I'll keep the signatures as one String and rename the parameter to json in the presenter and the model. The caller serializes the payload. That keeps the contract interfaces and the RxJava plumbing the same shape. The alternative is to add typed request objects at each layer, which touches more of the code for no real gain. The API interface's parameter annotation probably needs checking, to confirm it sends a JSON body and not a query field. The activity must now build the JSON, and I'm renaming wxLoginSuccess's argument to sessionId to match the WxSession result. A test should check that the exact JSON string reaches the API call unchanged.